ActionCoroutine, like several other suspend-lambda classes in the package, is written against the unclear local types SuspendLambda2 and Continuation2 instead of the standard Kotlin coroutine types. That makes it hard to read and keeps it out of line with the stdlib coroutine machinery. It should extend and use the standard Kotlin coroutine types, with unchanged behavior.

ActionCoroutine currently extends SuspendLambda2 and takes and returns Continuation2 in its constructor, in create and in the cast inside invoke. The class is a plain single-argument suspend lambda. It passes arity 1 to super, dispatches on kind, and in invoke builds a fresh instance through create and runs invokeSuspend with Unit.INSTANCE. Nothing about that depends on the odd type names, so I can swap them for kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. The Function1 contract, the kind switch and the fields stay as they are. I'm also importing CoroutineSingletons, which the rest of the class probably needs for its suspended-state checks.

The same rename applies to the sibling classes: ScopeInvokeCoroutine, TracedBlockAction, ReportSuspendLambda, SplashCoroutine and ToggleSettingSuspendLambda. The arity-2 ones also move to CoroutineScope, and all but SplashCoroutine to ResultKt.throwOnFailure. I'll rename consistently rather than aliasing the old types, so the overrides of create actually match SuspendLambda's signatures. Callers that still construct these with the old continuation type need a look. A test should confirm that invoking an ActionCoroutine for each kind still creates a new instance and runs its body once.